The chart content renderer and the graph code around it type their Compose state holders with an opaque runtime type called h2. That tells a reader nothing, which makes the hidden-marker and state-flag logic hard to follow. I want those fields, constructor parameters and locals to use the readable MutableState type instead. Behaviour must not change: the markers should still be chosen exactly as they are now. Call sites that pass these state holders in other graph and feature classes must keep compiling and keep agreeing on the type.

Today ChartContentRenderer stores two hidden-state holders, primaryHiddenState and secondaryHiddenState, and two flags, primaryStateFlag and secondaryStateFlag, all typed as androidx.compose.runtime.h2. The constructor takes them with that same type. Inside the render body, the code copies primaryHiddenState and secondaryHiddenState into locals of type h2. It reads getValue(), casts the result to Boolean and uses it to decide between the explicit marker and the computed one. The explicit marker is used only when the hidden state is false and the marker is non-null. Otherwise the computed marker is used, and that one can be null. The logic is sound, but the h2 name hides the fact that these are ordinary mutable Compose states, and that makes the file needlessly hard to follow.

The fix is to name the type for what it is: androidx.compose.runtime.MutableState. The calls made on these objects are getValue() here and setValue(null) in other callers, and both are part of that interface, so the call sites do not change. I considered a local alias or a wrapper class. Either would add indirection without making the code clearer, and the other graph classes would still disagree on the type. A straight type rename everywhere is the smaller, clearer option. I am leaving the d2 fields, primaryStateValue and secondaryStateValue, alone for now. They look like a different kind of state holder, and I don't want to guess at what they are inside this change.

This only works if every place that creates or consumes these holders moves at the same time. Several other files need the same rename so the shared constructor types keep lining up: AnimatedChartLambda's curveType, ProductGraphContent's selected and index states, the small k3 Function1, the default branch of DeferredEarnAction that clears a state, and the Kotlin ThematicTermsCallback. AnimatedChartLambda also uses an opaque Composer$a$a sentinel, which becomes a plain Object obtained from Composer.Companion.getEmpty(). I'll still look over whatever constructs ChartContentRenderer, to confirm it passes MutableState values and not some other state type.

There are a few edge cases. The Boolean cast on getValue() stays, because MutableState is used raw here and a null value would still fail the same way it does now. The marker choice stays the same, including the case where the hidden state is false but the explicit marker is null. In that case the computed marker is used, and the computed marker may itself be null. Nothing in the rendering order changes.

For tests, I'd check the marker choice directly. With the hidden state false and a non-null explicit marker, the explicit marker should be rendered. With the hidden state true, the computed marker should be used. With the hidden state false and a null explicit marker, the computed marker should be used even when it is null. The same three cases apply to the secondary side. A compile-level check that the callers build ChartContentRenderer with MutableState instances would catch any caller I miss.